The dark, warm theme has no colour for drawing attention (highlighting a selected or featured item, with a softer fill behind it) and none for signalling success. It also has no shared style for the small uppercase section labels. Screens improvise these today, and so they drift. Add them to the shared palette so that both the Compose screens and the Java colour holders can use the same values.

The theme file currently defines the base palette: Background, Ink, and the three text tones TextPrimary, TextSecondary and TextMuted, among others. It mirrors each of these as a packed long in PackedColors, so the Java side (v2.AppColors and the other holders) reads identical values. Nothing in it covers an accent for highlighted content, a success state, or the small section-label typography. Screens that need these probably hard-code their own colours or text sizes. I want a warm gold Highlight, a dark brown HighlightContainer to sit behind it, and a green Success, all declared next to the existing colours so they fit the tobacco and ember palette.

Every new colour also needs a @JvmField entry in PackedColors, computed the same way as the others (value.toLong()). Otherwise the Java code cannot reach it. I'll add a top-level LabelStyle TextStyle at 11sp, SemiBold, 1.2sp letter spacing. The uppercase casing stays with the caller, since TextStyle cannot enforce it. I'm not adding these colours to darkColorScheme; they are app-specific tokens, not Material roles. Callers elsewhere still need updating to use the new tokens, and I still need to check that. A simple test could assert that each packed long equals its Color's value.